Three problems need fixing and pinning with tests. First, when a login or register call is turned away because another task already holds the busy guard, the turned-away call still releases the guard. The next call then gets in while the first is still running. Second, a report record built with extras loses them, so they never reach the report line. Third, the login feedback task should run and finish with a null result when started with no arguments.

Today `CustomMobileLoginTask.onFinish` and `UsernameRegisterTask.onFinish` call `TaskGuard.release()` unconditionally. A task that fails to acquire the guard finishes with -10801019, and it frees the guard that belongs to the running task. So after one rejection the next caller gets through. The smallest fix is to skip the release when the result is -10801019, which leaves the guard with its holder. I could make `TaskGuard` track ownership instead. But the busy code already marks exactly the case where this task never held the guard, so checking it in each `onFinish` is enough. Other tasks that share the guard probably need the same check, and that still needs a look.

The test holds the guard itself, then fires a mobile login, a username register and a second mobile login, each awaited in turn. All three must report -10801019. The third call is the real proof, because it shows that neither earlier rejection released the guard. The test releases the guard in a finally block so that later tests start clean. The `ReportRecord` convenience constructors currently replace `extras` with an empty list. Both should pass the extras through, and the test checks that the record's text contains "|a,b|2.3.0|" for both overloads. For `LoginFeedBackTask`, calling `execute()` with no arguments and taking `get()` should return null. The null checks nearby in `DeviceUtils` may be part of what lets it run under test, but I still need to confirm that. The new test also needs the `assertNull` import.